The frame editor's gallery has no test for what happens when the user picks a MediaStore image entry whose file holds no actual image, such as a broken copy. The picker test already covers this case. We want the same check for the gallery: it shows its error toast and does not open anything. We also want the broken entry set up in one shared place instead of being repeated in each test.

Right now pickerRefusesAFileThatIsNoPhoto in VideoEditorTest builds its broken entry inline. It inserts a ContentValues row named "clip.jpg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes "not a photo" through an OutputStream. FrameEditorTest now needs the same fixture for a gallery test: open the editor, click ll_frame, tap the first item in rv_image_list, and expect the toast "Some thing wan't to wrong." with no activity started. Copying the setup would give two places to keep in sync. So I move it into AppTestSupport as noPhotoInMediaStore(), next to helpers like click, and call it from both tests.

Once the inline code leaves VideoEditorTest, its ContentValues and OutputStream imports are no longer used and go away. StandardCharsets probably stays, since other code in that file may still use it; that needs a look. The helper writes with plain getBytes(). That is fine for ASCII text, because the content only has to be a non-image. The picker test's behaviour should stay as it is. The new gallery test pins down the toast text and that getNextStartedActivity returns null.